The custom switch button draws its thumb and track in the wrong place whenever it has asymmetric compound padding. If the left and right padding (or the top and bottom padding) differ, the thumb gets stretched or squashed and the track is sized wrongly. Separately, when the parent takes over a drag (for example a scrolling list intercepts the gesture), the thumb is left stuck mid-track. The thumb and track should keep their intrinsic size offset by the padding, and a cancelled drag should return the thumb to match the current checked state.

In onDraw the thumb bounds use getCompoundPaddingTop for top but getCompoundPaddingBottom for bottom. Likewise the left edge uses getCompoundPaddingLeft and the right edge uses getCompoundPaddingRight. The setup code that assigns trackDrawable and mThumbDrawable has the same mix: its right and bottom edges add the intrinsic width or height to the right or bottom padding. A bounds rectangle is an origin plus a size, so both edges on an axis have to share the same origin offset. With symmetric padding the mistake cancels out. Otherwise the drawable's width becomes size plus (right minus left padding), so the thumb is drawn distorted and its hit area drifts. The fix is to offset both edges by left and top padding everywhere. The thumb keeps the intrinsic size plus thumbOffset and mMargin that it already uses. The trailing padding only matters for measurement, not for placing a drawable.

The touch handler has no case for ACTION_CANCEL, so a cancel falls through to default and does nothing. If the user was dragging, which I read as mTouchMode == 2, the thumb stays wherever the finger left it and mTouchMode stays set. I'll add a cancel case. While dragging, it animates back with thumbScroller.startScrollTo(isChecked()) and does not toggle. In every mode it resets mTouchMode to 0. A cancel must not change the checked state, so I won't reuse the ACTION_UP logic, which may toggle and send an accessibility event.

Tests should use a view with unequal left/right and top/bottom padding and assert that the thumb and track bounds have exactly their intrinsic width and height. They should also send a move-then-cancel sequence and check that isChecked is unchanged and the thumb heads back to its resting position.